Two tests in the table jobs test class, one for the phone order list and one for the tablet order list, each spell out the same seven-step story. Joko's order is paid on another till, swiped away, the cancel is confirmed and refused, and then the card is tapped. The copies can drift apart and hide what each test actually checks. The story should be written once and shared by both tests, and both should behave exactly as they do now.

Right now the phone test on OrderAllActivity and the tablet test on the tablet orders fragment each repeat the same steps inline. They set status_order to 5 on bill(1), swipe row 0 left, confirm with yes(), idle 800 ms, call later() and frame the list, then tap llItem on row 0. The only real differences are how the RecyclerView is found (recycler_view versus recyclerView) and which activity the assertion reads the next started activity from. So the duplication sits entirely in the shared middle part, and it fits naturally into one static helper that takes the RecyclerView.

I'll add a static method next to the other helpers near swipeLeft, with a short doc line that tells the story in words. It keeps the exact order of steps and the same 800 ms idle. Each test keeps its own setup and its own assertion on TableOrderDetailActivity, because those are what tell the phone and tablet cases apart. I'm not folding the assertion into the helper, since the activity to query differs and the helper would then need a second argument for little gain. The same kind of tidying is happening elsewhere too: the slow-network router stubs are moving to a shared TestBackend helper, and the open bill tests get a park-screen helper. This fits that pattern.

Nothing in production code changes. Both tests should still pass unchanged, checking that a tap on the card after a refused cancel opens TableOrderDetailActivity on the phone and on the tablet.